The charging dashboard item passes its values to the wrong fields when it builds its view states. In the active-charging state, the hybrid flag goes into the charging start. The max-SoC-with-distance text and the SoC-with-range text are swapped. The two departure-time fields are crossed. In the other state, the failure flag is handed to the status text. The item probably does not even build as it stands. Every value should reach the field it belongs to, so the dashboard shows the right charging status, SoC, range, departure and error information. A missing charging-state text should show as empty, not break.

Right now the item builds two view states, and in both the named arguments do not match the values they carry. In the call that passes chargingStart, socValue and maxSoc, the visibility of the stop button goes to isChargingButtonVisible. The failure flag goes to statusText, and the status message goes to something called statusMessage. socWithElectricRangeString receives maxSocWithDistance, and socBatteryState receives socWithElectricDistance. A bare positional socBatteryState sits among the named arguments. In ChargingActiveViewState, chargingStart gets isHybrid and socValue/socMaxValue are used. The result of getSocWithElectricDistance lands in soc. departureTimeContent is fed the departure SoC-with-distance string, and departureTimeSocWithDistance is fed createDepartureTimeContent. These look like older parameter names combined with a reshuffled set of values. The Boolean-into-statusText slot and the stray positional argument probably stop this from compiling at all. Where it does compile, fields are visibly crossed.

The cause is a mismatch between these call sites and the constructors' parameter names. I take the constructors as the source of truth. Their parameters are isChargingActive, onStopChargingClicked, maxSocWithDistanceString, socWithElectricRangeString, statusText, isChargingError, socBatteryState, isChargingButtonVisible and showChargingViaAppIsUnavailablePopup for the first state. The active state adds isHybrid, showStopCharging, soc, maxSoc and departureTimeContent/departureTimeSocWithDistance. I rename each argument so every local value goes to the field that means the same thing. For example, maxSocWithDistance goes to maxSocWithDistanceString and socWithElectricDistance to socWithElectricRangeString. The status message goes to statusText and the failure flag to isChargingError. isChargingViaAppVisible goes to isChargingButtonVisible, and shouldShowStopButton to isChargingActive. I also make socBatteryState a named argument instead of a positional one.

One thing I must not get wrong is the departure-time pair. getValueWithDepartTimeSocWithDistance is the SoC-with-distance value. It stays behind both shouldShowDepartureTimeCard and capabilities.isStar3OrHigherArchitecture, so it belongs in departureTimeSocWithDistance. createDepartureTimeContent, behind only shouldShowDepartureTimeCard, belongs in departureTimeContent. I keep each guard with its own value rather than moving the architecture check, so only Star3-or-higher vehicles show the SoC line.

I could instead change the constructors to accept the names used here. But the names at the call sites are plainly the misleading side: chargingStart as a Boolean hybrid flag, statusText as a failure flag. Bending the view state to fit would spread the confusion into every consumer. Fixing the callers keeps the meaning local.

getChargingText currently returns chargingState.text directly in the no-errors branch. Because statusText now takes that result, and the text is presumably nullable, I use orEmpty(). A missing message then becomes an empty status rather than a type error or a null crash. The error branch, which formats the error count, stays as is. Alongside this, the app switcher adapts to app-family entries that now nest appId, name, iconUrl and description under info. Its description also needs orEmpty(). That is the same null-to-empty treatment, in a separate file.

A test should build both view states from a known vehicle status and check each field. The hybrid flag must land in isHybrid. The max-SoC and range strings must not be swapped, and the failure flag must land in isChargingError. The departure fields need cases with the card shown on a Star3 vehicle, shown on an older architecture (SoC line null, content present), and hidden (both null). Another case should show that a null charging-state text yields an empty statusText.